The audio-track helper class is still named AudioTrackUtils2, which leaves a stray numeric suffix in the player util package and makes callers read oddly. It should carry a plain name. Every caller, including the buffering-tip code that switches to a Dolby track, must keep compiling and behaving the same.

The helper's Javadoc says it "picks among a stream's audio tracks", and its findTrack(tracks, current, audioType) returns the track of the given audio type in the current track's language, or null. The "2" suffix tells a reader nothing. The class is being renamed to AudioTrackUtils in the util package with its body untouched, so BufferingTipController has to follow. It imports the class and, when enableDolby is set after changeCodeRate, calls findTrack with the AudioTrackInfo's all-tracks list, the current track and audio type 1. Only the import and that one call site need updating. The null check before changeAudioTrack stays as it is.

I'm not adding a deprecated AudioTrackUtils2 shim that forwards to the new class. That would keep the confusing name around for no benefit. Any other references to AudioTrackUtils2 in the project still need a look so nothing is left unresolved. A test should show that enabling Dolby still switches to the matching type-1 track and leaves the track unchanged when findTrack returns null.